The native-ad handoff code that swaps an ad block's web view for a native ad still attaches its fetch callbacks through the in-house FutureUtil helper. Other code across the project is moving to Guava's standard Futures API. This path should attach callbacks the same way, so it stops depending on the old helper and behaves the same whether the fetch succeeds or fails.

In HandleNativeAdRunnable there are two places that attach a callback to a pending ad fetch. One attaches a WebViewAdItemCallback to a single-item future. The other attaches a WebViewAdBatchCallback to a batch future. Both run only on the branch that does not hide the litho view and presenter, and both pass CallbackExecutors.sameThread() as the executor. They go through FutureUtil.addCallback, which probably just forwards to Guava. Sibling classes such as the image fetcher, the share plugin and the GraphQL submitters are switching to com.google.common.util.concurrent.Futures. So I am switching this file too, and the helper can then be retired once nothing else uses it.

The fix is a direct swap to Futures.addCallback. I keep the same arguments and the same executor so the callbacks still run synchronously on the completing thread. Futures.addCallback takes the future, then the callback, then the executor, which matches the current call order. I still need to confirm that the two callback classes implement Guava's FutureCallback and that the futures are ListenableFutures. ListenableFuture is already imported. I also need to add the Futures import. The existing comment about lastFetchTime being read under the fetcher's lock is unaffected. A test should confirm that each callback still fires on success and on failure, on the same thread, and that the hide branch attaches no callback.